The football screen test waits only until "Cúp Khu vực" and "Hải Phòng" both appear, and only then checks the date-headed match list. Because the leagues, matches and standings arrive as separate answers, this can fail by timing. The test should wait for the full screen, in order.

Today the test waits until the text of MFootballActivity contains both "Cúp Khu vực" and "Hải Phòng". It then asserts once that the text matches the "Ngày … tháng … năm … | " pattern for the match days. The leagues, the matches and the standings probably each load through their own response. So "Hải Phòng" can show up in the standings before the match list is filled in, and the one-shot assertion then fails for a reason that has nothing to do with the code under test.

I'll fold everything into the wait condition. It will be a single (?s) regex that requires, in order, the league name, a date header followed by " | ", "Bảng xếp hạng", and then "Hải Phòng". The separate assertTrue goes away. Checking the order also confirms the layout: leagues first, matches under their days, standings last. The printout and the later banner and Back steps stay as they are. The downside is that a real failure now shows up as a waitUntil timeout rather than an assertion that includes the text, but the println still logs the screen once the wait succeeds.